Updating a social post with a newly chosen image fails when the picker returns a content Uri. Its path is not a readable local file, so the image never uploads. Both file and content Uris from the picker should upload correctly.

Right now, when mCommonUri is set, the code builds a File from mCommonUri?.path and turns that File straight into the request body with asRequestBody. That works only for a file Uri whose path names a readable file. A content Uri from the picker has a path that is not a real filesystem location, so reading it fails and the image part never reaches the "post_media_url" field. The fix is to read the bytes through contentResolver.openInputStream(it), inside a use block so the stream closes, and build the body with toRequestBody. The resolver handles both file and content schemes.

I'm keeping the File only for file.name as the part's filename, and the log lines stay as they are. One edge case is that openInputStream can return null. The !! would then throw, which is worth a look. Reading the whole image into memory is acceptable for a single picked image. A test should upload once from a content Uri and once from a file Uri and check that both send the image bytes.